The view lookups in More_Adapter's ViewHolder wrap each findViewById call in an explicit cast to ImageView, Button, TextView or RelativeLayout. Those casts are redundant and clutter the code. The lookups should read cleanly without them, matching the same cleanup in the other adapters and fragments. Behaviour must not change.

The ViewHolder constructor in More_Adapter fills imageView, btn_ins, textView and relativeLayout by calling itemView.findViewById and casting each result to the field's type. findViewById is generic and infers its return type from the assignment target, probably because the project builds against a recent enough SDK. That makes the casts dead weight, and lint likely flags them as redundant. I drop the casts and leave everything else alone. The same cleanup goes into Img_Pager_Adapter and ImageFragment, so the pattern stays consistent.

Runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment through the generic's implicit cast, just as it fails today with the explicit one. The R.id values and field names do not change. Before removing the casts I still want to confirm the build's compileSdk supports the generic signature. No new test is needed. The existing UI paths should keep showing the same image, button, text and layout.